StringInputStream's read() returns each character's UTF-16 code unit, so any character above 255 yields a value that is not a byte. Readers such as readAllBytes mangle non-Latin-1 text. The stream should deliver the string's UTF-8 bytes so that decoding them as UTF-8 gives the original string back.

Right now the constructor stores the string as it is, and read() returns charAt(current) until the end, then -1. For "ä€" that means read() returns 0xE4 and then 0x20AC. The InputStream contract calls for a byte in 0 to 255, so callers truncate the second value and the text comes back wrong. The cause is that the stream hands out chars, not bytes.

The smallest fix is to convert once in the constructor. I encode the text as UTF-8 and store the bytes as a String decoded with ISO-8859-1, so each char holds exactly one byte value from 0 to 255. read() and its index logic stay as they are, and charAt never goes above 255, so it never returns a negative value that could be confused with -1. Keeping a byte[] would also work, but the field is typed as String and other code in the package may use it, so I leave its type alone. The javadoc and the comment on read() need to say "byte" instead of "char". In the test, "ab" should still give 'a', 'b', -1, and "\u00e4\u20ac" read through readAllBytes and decoded as UTF-8 should give the original string back.